The view binders put explicit `(View)` casts on values that are already Views. In this binder, each clickable view is stored on `holder` (`headPhotoView`, `addWriterView`, `addReadView`, `addBuyView`, `icBackView`, `commitView`, `draftsView`) and then wrapped in `((View) ...)` before `setOnClickListener`. The casts add noise, trigger redundant-cast warnings and suggest the types are less certain than they are. Remove these no-op casts here and in the sibling binders so the generated-style code reads cleanly, without changing which views get listeners or how clicks reach `target.onClick`.

Right now the bind method looks up each clickable view with `finder.findRequiredView`, stores the result on a `holder` field such as `holder.headPhotoView` or `holder.commitView`, and then calls `((View) holder.xxxView).setOnClickListener(new DebouncingOnClickListener() { ... })`. The debouncing listener's `doClick` forwards the clicked view to `target.onClick(view)`. For back, commit and drafts, the same holder field is later passed to `finder.castView` to fill the typed target field, so one view object serves both as click source and as bound field. The comment on `ivHeadPhoto` says exactly that.

The `(View)` wrapper does nothing, as long as the holder fields are declared as `View` and `findRequiredView` returns `View`. Both are probably true. The value goes straight into `castView`, which takes a view, and a sibling binder has a comment saying that a field "is declared as View, so no cast is needed". Before I remove anything I still want to check the declarations of the holder fields in this class. If any of them turns out to be `Object` or a generic type, dropping the cast would break compilation, and that field would need its declared type fixed instead.

I'm removing the casts rather than, say, narrowing each holder field to its concrete widget type. The listener only needs `View`, and the concrete types already reach the target through `castView`. Narrowing the fields would make the holder depend on layout details it doesn't use. I'm also leaving the `castView` calls alone. They do real work: they validate the view and supply the field-description strings used when the cast fails. Casts like `(ImageView) finder.castView(...)` in other binders narrow the type and stay for the same reason. Only casts to the type the expression already has are going.

The same cleanup applies to the related binders. In `SendRecordActivity`, `SchoolSearchActivity`, `VisibleRangeDialog`, `VisibleAchievementDialog` and `AdvanceSquareSingleItemActivity`, a local `view` or `backView` gets the same wrapper before `setOnClickListener`. `DetectKouLinDialog` and `BabyProfileActivity` use it in their unbind paths when clearing listeners with `setOnClickListener(null)`. `AdvancePlayVideoActivity`, `AdvancePhotoDetailActivity`, `AdvanceGradeActivity` and the `viewCover` assignment cast the return value of `findRequiredView` itself. I'll go through each of them so the codebase ends up consistent, and check other binders for the same pattern.

For edge cases, the key point is that runtime behavior must not move. A cast to `View` on a reference that is already a `View` emits no check that could fail. Removing it therefore can't change whether a `ClassCastException` happens, which listener is attached, or the order of the `findRequiredView`, `setOnClickListener` and `castView` calls. Null handling also stays the same. `findRequiredView` is the call that deals with a missing id, and the cast never guarded against null. Unbinding still clears the listeners on the same stored views.

Testing is mostly about compilation: every touched binder has to build with no new warnings. For behavior, I'd want a binding test, where one exists or can be added cheaply. It should inflate this activity's layout, bind it, and check four things. Each of the seven click sources has a listener. A click on any of them reaches `target.onClick` with that view. `target.icBack`, `target.tvCommit` and `target.tvDrafts` are the same instances as the views that received the listeners. After unbinding, the binders that clear listeners leave those views with none.